The wallpaper search tests start SearchWallpaperActivity directly. Nothing checks that a user can reach search from the app. If the search item on the wallpaper tab's toolbar were hidden or stopped launching the search screen, these tests would still pass. They should begin where a user does: open the home screen, switch to the wallpaper tab, check that the search item is visible, and tap it. The rest should run against the screen that tap opens. The test that pairs an empty search page with the download screen's retry toast belongs with the download flow and should move out of this file.

Right now each test in this class builds SearchWallpaperActivity with Robolectric.buildActivity and no intent. The `search(text)` helper builds its own activity, types into `R.id.edit_text`, and fires IME_ACTION_SEARCH. It then idles, finds the "SearchWallpaper" fragment, checks that the fragment sits in `R.id.container`, and plays the page into its WebView. The chip test builds a second activity on its own and repeats most of that lookup inline, but without the container check. None of this touches the home screen, so the only entry point a user has is never tested.

The support class is moving toward driving everything from HomeActivity. It now offers `home()` and `wallpaperTab(home)` in place of the old `host(fragment)`. The sibling tab and home-list tests already open screens by tapping and reading `shadowOf(home).getNextStartedActivity()`. Search should follow the same pattern. I'll put it in a @Before. It gets the home activity, switches to the wallpaper tab, and takes the toolbar menu from `home.getBinding().toolbar`. It asserts that the `R.id.search` item is visible and calls `performIdentifierAction` on it. Then it reads the next started intent, asserts that its component is SearchWallpaperActivity, and builds the activity from that intent. The activity goes into a field, so every test uses the screen the tap actually produced, including any extras the home screen sets.

I could keep starting SearchWallpaperActivity directly and add a separate test for the menu item. I'd rather not. That gives two paths and still lets the real extras differ from what the search tests run with. Routing every test through the tap costs little and covers both concerns.

Next I'll split the helper. `results()` idles, looks up the "SearchWallpaper" fragment, asserts it is in `R.id.container`, plays its page, and returns it. `search(text)` types into the field, submits, and delegates to `results()`. The chip test then clicks the first chip and checks the count through `results()`. As a result, chip results also get the container assertion they lacked. The close-button part stays as it is: tap `iv_close`, idle, expect no fragment.

The empty-page download test, aPageWithoutPhotosListsNothingAndTheDownloadScreenAsksToRetry, seeds ViewModelHolder by hand and opens DownloadWallpaperActivity without going through any UI. That doesn't fit a class about search. The download behaviour, including the retry toast and the activity finishing, belongs in the wallpaper tab test, which now opens the download screen by tapping. I'll drop that test here. I still need to check that the retry case is covered elsewhere, or add it there, so the coverage isn't lost. After that, the imports for DownloadWallpaperActivity, RuntimeEnvironment and ShadowToast go away, and shadowOf, Menu, HomeActivity and Before come in.

Edge cases: `findItem(R.id.search)` is probably only visible once the wallpaper tab is selected, which is why the visibility assertion comes after `wallpaperTab`. `getNextStartedActivity` returns null if the menu handler doesn't start anything, so the test would fail with an NPE rather than a clean assertion. That's acceptable, but worth knowing. The tests should pin down that search is reachable and visible from the wallpaper tab, and that it launches SearchWallpaperActivity. A typed query and a tag chip should both render results in the container with the site's photo count for that tag, and close should remove the results fragment.